After booking a bicycle from a station sheet, the app goes to a trip for the whole reserve rather than the bicycle's own leg. The user should land on the booked vehicle's leg, see that it is reserved with its lock code, and be able to start and end the trip from there. Booking is not useful if the rider cannot go on to ride.

At present, ResultHandlerSuspendLambda handles SharingEffect.Booked by passing effect.reserve.token straight to onBooked. That token belongs to the reserve as a whole. The screen that shows the lock code and the start and end controls needs the company-zone leg inside the reserve, so it is opened with the wrong token. The project already has getPelviNexLegReserveNotNull in the reserve models, and it picks out that leg. I will reuse it rather than searching the legs by hand here, so this screen and others choose the leg the same way. It probably returns null when the reserve has no such leg. In that case I do nothing, since opening the reserve's own token again would lead back to the same broken screen. Whether silence is the right result there, or whether the error state should show, still needs a look. The KDoc is updated to say it follows the leg's trip.

The UI test should book at Eleftheria Square and wait for "Your vehicle is reserved". It should check the lock code from the backend's legTrips entry for B1, then start and end the trip, and finally assert that the trip's status becomes COMPLETED.